The screen that lists find updates, and several sibling screens, talk to the pull-to-refresh layout and the HTTP client through names like a, b, a_, h and e. Nobody can tell from reading them which call turns load-more on or off, which shows the empty tip and which shows the error tip. That makes paging bugs hard to review and easy to introduce. I want these screens to use the library's descriptive refresh and load-more interfaces and readable client method names, with no change to paging, empty-tip or error-tip behaviour.

Today the activity imports h and e from single-letter packages of the refresh library and hangs everything off overloads of mLayout.a and mLayout.b. a with one listener argument registers callbacks. a with two booleans runs after a successful page. a with one boolean runs in handleException. b(false) and b(true) toggle load-more. Inside the listener, a and a_ are distinct callbacks. Why they are named this way is unclear, but the meaning can be read from the bodies. a calls initData() and leaves page alone, so it is load-more. a_ re-enables load-more and resets page to 1 before initData(), so it is refresh. The network call is doGet on the client from HttpClientProvider.

The cause is purely legibility, so I am doing a rename and not adding wrapper helpers in each activity. A local helper, such as a private enableLoadMore method, would only hide the cryptic name in one place and leave the other screens as they are. Using the library's RefreshLayout and OnRefreshLoadMoreListener types, plus descriptively named methods on HTSmartRefreshLayout, fixes every call site the same way. Those methods are setEnableLoadMore, showEmptyTip for the two-boolean case, showErrorTip for the single-boolean case, and setOnRefreshLoadMoreListener. On the client, doGet becomes get.

The main risk is mapping the overloads wrongly. a(boolean, boolean) and a(boolean) must go to different methods, so I have to pick by arity and by where each call sits. The error-path call must go to the error tip, not the empty tip. The two listener callbacks also must not be swapped. If load-more ended up resetting page, scrolling to the bottom would reload page 1 forever. If refresh stopped resetting it, a pull would append a stale page. The comment about resetting page before initData() depends on that order and stays with the refresh callback.

This cannot land in one file. The import change, the layout method names and the client rename are shared, so FindFfSearchActivity, MsgFragment, UserHpActivity and probably other screens have to move in the same change or the build breaks. MsgFragment currently calls request in two forms, which split into get and post. Constants fields are also being renamed in UserHpActivity. I still need to check that HTSmartRefreshLayout really exposes showEmptyTip and showErrorTip with the same argument order.

A test should pin down the following:
- A refresh sets page back to 1 and re-enables load-more.
- A load-more keeps the page counter.
- An empty first page shows the tip bar and hides the list, while an empty later page keeps the list.
- A total larger than the loaded size disables load-more.
- An exception routes to the error tip with the adapter's emptiness.